The notification settings screen, opened from my profile, has tests for the stored toggles, for saving and for the unsaved-changes prompt on back. It has none for the push switch, the first toggle. That switch talks to the system rather than to stored settings. With notifications off, it should ask for the notification permission. With notifications on, it should open the system's notification settings for the app. Without tests, a break in either path would go unnoticed, so the suite should cover both.

The existing tests open the screen through openSettings and find the toggles with isToggleable(). They check the starting on or off state, save, and then wait on the main looper until the nav controller is back at MyProfileRoute. The push switch is the first toggleable node. As I understand it, its checked state reflects whether the system lets the app post notifications, and clicking it either requests POST_NOTIFICATIONS or launches the app's notification settings. I still need to confirm the screen's code does exactly this, since no other file changes here. Nothing pins this behaviour down today.

I'll drive both branches through Robolectric shadows rather than mock anything in the screen. For the off case, I take the shadow of the application's NotificationManager and call setNotificationsEnabled(false). The switch should then render off, and a click should leave a last requested permission on the activity's shadow whose only entry is Manifest.permission.POST_NOTIFICATIONS. The shadow manager's state probably outlives a single test, so I reset it to true in a finally block. That keeps later tests, which expect the default, from being affected.

For the on case, the default state should show the switch on. Clicking it should record a started activity on the activity's shadow. I assert the intent's action is "android.settings.APP_NOTIFICATION_SETTINGS" and that the extra "android.provider.extra.APP_PACKAGE" carries the activity's package name. I use the literal strings instead of Settings constants, so the assertion reads as the exact contract. Checking assertIsOff or assertIsOn before the click also confirms that the switch's displayed state follows the system setting. I'll add the new imports (Manifest, NotificationManager, RuntimeEnvironment, shadowOf) and extend the class comment to mention the push switch.